When a sheet row is deleted on the multi-sheet create screen, the data the screen saves still includes the deleted folders and sheets from the last rebuild. What gets submitted should match only the rows left in the list, after any deletion.

In ExcelListAdapter, the delete confirmation's positive handler calls changeData(true, position, true) and changeScroll on the row's view. Nothing reaches the owning screen. MultiSheetCreateActivity keeps multiSheetData as a separate structure, and it is only rebuilt at certain points. The comment in the delete-all handler even says multiSheetData keeps the folders and sheets from the last rebuild. So after a single-row delete, the saved detail probably still lists the removed entry.

I plan to expose a nullable onDeleted callback on the adapter and invoke it right after changeScroll. That keeps the adapter unaware of the screen's model. The activity sets it to call resetMultiSheetDetail. The delete-all path and onChangeEvent should call resetMultiSheetDetail as well. Other users of the adapter leave the callback null and behave as before. A test should delete one row and check that the rebuilt detail excludes it, then do the same for delete-all.